When a pending order is cancelled from its details screen, a toast appears and the cancel button hides. The order underneath keeps its old status, though, and the order list behind the details still shows it as pending. Cancelling should update the order's status immediately in both places, so users aren't misled.

Today onSuccessCancelOrder in OrderDetailsFragment does two things: it toasts the message from OrderHistoryManager's cancel response and hides cancelOrderButton. The Order object the fragment holds is never touched, so its status stays stale. The order list is still on screen behind the fragment and shows the same Order instances, so it keeps saying "pending" until it is refetched. Order has no way to change status, so it needs a package-private setStatus. The new status should come from the cancel response, the status of the first element of getData(), and not be hard-coded. That way the UI shows exactly what the server reports.

Then I'll notify the adapter of the activity's RecyclerView with id recyclerview so the list redraws. This assumes the hosting activity has that view and that the response data is non-empty. I should probably double-check both. A test should cancel an order and then assert that the order's status and the list row reflect the returned status.